The live TV screen loads every channel of the selected tab into memory at once, which is heavy for providers with thousands of channels. Its tabs are also built on the screen from the raw category list, so they ignore the categories the user has hidden or disabled. I want the live screen to use the view model's category tabs, which handle hidden and disabled categories, and a paged channel list. The empty-category message should appear only once loading has finished. Pressing a channel should still play it with the channels around it queued for zapping.

Today LiveScreen collects two flows from LiveViewModel: categories, the active provider's live CategoryEntity rows, and channels, a StateFlow of the whole selected tab's channel list that is null until the first list arrives. The screen builds the tab row itself. It prepends "__all__" and "__fav__" with localized labels and then adds every category by remoteId and name. The channel list is a LazyColumn keyed by channel id. A press calls vm.prepare(channel, list), which selects the channel in the zap queue against the shown list, sets the now-playing item and returns the stream URL for onPlay.

That design has two problems. The channels flow materialises the full list for "__all__" or a large category, so a big provider means a big in-memory list recomputed on every emission. The tab row also knows nothing about hidden or disabled categories. The view model is moving to a tabs flow of CategoryTab that already contains "__all__", "__fav__" and the enabled, non-hidden categories with their channel counts, plus a paged channel flow. The screen has to follow both.

For the tabs, I keep the localization on the screen. I map each tab's id to strings.allLabel() for "__all__", the existing four-language Favorites pick for "__fav__", and otherwise the tab's own name. The view model stays free of display strings, and the chips keep using id for selection and as the LazyRow key, exactly as before.

For the channels, I collect vm.pagedChannels into lazy paging items through the existing collect helper, which has an unclear name, passing currentComposer. The LazyColumn then iterates by index over channels.count(). Items can be null while a page is still loading, so a null item simply renders nothing for that slot. I lose the per-channel key, which is acceptable with index-based paging. The old null-versus-empty distinction goes away, so the empty message needs a new guard: the count must be zero and the refresh load state must be NotLoading. Otherwise the "No channels in this category" or favorites hint would flash while the first page loads. Everything else falls through to the list, including the loading state. The two empty texts keep their current wording.

A press can no longer hand the screen's list to prepare, because the screen only holds pages. I launch a ChannelPlayCoroutine in a rememberCoroutineScope with the view model and the channel. It builds the zap queue around the channel and calls back with url and title, which I forward to onPlay. This is a suspend path rather than a direct call because it has to reach the data. One thing still needs a look: the old flow dropped locked channels by remoteId, and the paged source should probably do the same. Any other callers of the removed categories, channels and prepare members also need to be checked.

A test should pin down several things. A hidden category does not appear as a chip. "__all__" and "__fav__" get localized labels. The empty message appears only after loading finishes with no items, and never during the initial load. Pressing a channel invokes onPlay with that channel's stream URL and title and sets up zapping across its neighbours.